When a fuzzy pinyin string query is built from an empty value and combined into a boolean MUST query, it should add no clause, so the other conditions alone decide the result. Today an empty pinyin value can break or empty the combined search, but a blank search field should simply be ignored.

The test already checks that newFuzzyPinyinStringQuery("text", "shanghaijiaotongdaxue") finds "sjtu". It also checks that newBooleanQuery with Occur.MUST combines a term query and an int term query to find "thu". What no case covers is an empty pinyin string. With MUST, any sub-query that matches nothing, or that fails while splitting an empty input, wipes out the whole result. The behaviour I want is that an empty value adds nothing. That fits how callers build queries from optional form fields. I still need to check how newFuzzyPinyinStringQuery and newBooleanQuery treat an empty or null sub-query, and probably make one of them skip it.

The test should combine newFuzzyPinyinStringQuery("text", "") with newTermQuery("name", "thu") under MUST and expect exactly ["thu"]. That shows the empty pinyin part neither throws nor filters out matches, and that the remaining clause still applies.